A template's data area can only be built when its cell range and start cell are already known, and they can never change afterwards. The designer code needs to create an empty area for a template first and fill in, or later adjust, its range and start cell.

Right now AreaRangeEntry keeps areaRange and startPosition as final fields, set only through the two-argument constructor. Code that creates an area before its extent is settled has to hold the two strings elsewhere and build the entry later. Code that moves or resizes an area has to replace the whole entry and copy its row dimension entries along. The report builder reads getAreaRange and getStartPosition, and TemplateModel.findAreaByArea reads getAreaRange, so the entry needs to carry the current values.

I'm making both fields non-final and adding plain setters. I'm also adding a constructor that takes the owning TemplateModel, for callers that start from a template. It delegates to the two-argument one with nulls, and the template argument isn't used for now. rowDimEntries stays final, so an entry keeps its dimension list when its range changes. Until the setters run, the range is null. findAreaByArea already skips null ranges. Callers that build a RangeModel from the range probably still need a look. A test should check that the template constructor leaves both values null, that the setters update them, and that the existing constructor still stores both arguments.